On my own profile, the completion card undercounts: a vehicle I already have, or one I add after the profile loads, does not count toward completion. The friend button also shows on my own profile, where it makes no sense. The completion percentage and the cards should reflect my real profile, and the friend button should appear only when viewing someone else.

In setupHeader, settingsButton visibility already depends on isOtherUser, but friendButton.root is never set, so it stays visible on the current user's profile. I will set it to the opposite: visible only when isOtherUser. Profile binding runs only when profileData() emits. The vehicle part of the completion is probably computed inside bindProfile from currentUserViewModel.currentUserVehicles. If vehicles arrive after the profile, nothing re-runs bindProfile, and the vehicle step stays incomplete. For the own profile, I will observe currentUserVehicles and re-bind with profileData().value when it is non-null. That is simpler than merging the two sources with a mediator, and bindProfile is cheap to repeat. Other users' vehicles don't feed this card, so the observer is skipped for them.

The view model also needs getCurrentUserPrivateProps() in its init fetch sequence, since the bio is probably read from private props. A test should cover an own profile with city, bio and one vehicle. It should check for 75% completion, that one collapsed card remains, and that the friend button is GONE while settings is VISIBLE.